The "my created playlists" screen builds its playlist entries through a field mapping that reads as nonsense: cover URL, song count, folder type and source are stored under names like imageUrl, trackCount, listenNum and from. As the data classes move to clearer names, this screen has to map folder data onto those names, with the song count as a number, without changing what plays when a folder is tapped.

Right now MineSelfFolderFragment turns each folder item into a QQMusicSongListData in a misleading way. The cover goes into imageUrl. The Creator gets createTime from favoriteTime, trackCount from playTime and nickname from displayName. songType lands in listenNum, and dataType and from are set to 1 and 108. The click handler then passes data.listenNum to playFolder as the folder type. That only works because listenNum secretly holds songType. The other ViewModels are moving their fields to honest names too (dissId, description, publishTime, songString), so this screen has to follow the renamed QQMusicSongListData and Creator.

I map coverUrl to imgurl and give Creator just the label name with type = 1. playTime is a string, and I parse it into songCount with toIntOrNull, falling back to 0 so a bad value does not crash. songType goes to type, and 108 goes to playListType. The playFolder call then reads data.type. The !! on coverUrl, titleName and label stay as they are. A test should check that tapping a folder still passes the same dissid, songType and dissname to playFolder, and that a non-numeric playTime gives a song count of 0.